The shared view helper class is called c_2 and its methods are single letters: s hides a view, P shows one, g pads for the status bar, t sets a height, M sets up the status bar. Call sites across the app, such as the tool menu animator listener, can't be read without opening the helper. Callers should read as plain intent, with behavior unchanged.

ToolMenuAnimatorListener switches on its mode. On animation end, one branch calls c_2.s(llMenu), which hides the menu. The other calls c_2.P(llMenu), which shows it. A later callback also calls c_2.s. The letters say nothing, so I want to rename the helper class to ViewHelpers. I'll rename its methods by what they do: s becomes gone, P becomes show, g becomes addStatusBarPadding, t becomes setHeight, and M becomes setupStatusBar. This is a rename only. The Intrinsics null checks and the branch structure stay exactly as they are.

The rename reaches every caller. That includes Kotlin and Java files that use the fully qualified com.bumptech.glide.c_2 and files that import it. The StatusBarConfig KDoc mentions c_2.M, so it needs updating too. One trap: a separate Callable class in another package is also named c_2. Only its reference to the helper's j method should change, and I'll leave j's own name for now because its purpose needs a closer look. No logic changes, so the check is that everything compiles and the menu visibility after animating stays the same.